The scan tests duplicate the same steps in several test classes: typing a QR code on the scan screen, submitting it, waiting for the result, and reading the colour of the status. The copies have drifted. One clicks the submit button and another calls the activity method, and they wait on different views. The steps should be shared in the common test base so every scan test submits codes the same way.

Right now ScanTest has its own private statusColor, and its submit types the code, clicks scan_button_submit and waits only for scan_textView_personName to become visible. It also has submitExpectingToast, which resets ShadowToast, calls scan.submitQrCode(null) and waits for a specific toast. GatePassTest has yet another submit that waits for scan_textView_status or a toast, and it casts the status background to ColorDrawable inline. I'll put one helper for submitting and one for the status colour in AppServerTest, where signIn and scanScreen already live. The submit helper resets the toast shadow, types the code, calls submitQrCode(null), and waits until either the person's name is visible or some toast exists. That way a failing lookup doesn't hang the wait.

Because the shared wait ends on either outcome, callers must then assert which outcome they got. ScanTest's submit checks that no toast appeared, and submitExpectingToast compares the exact toast text. GatePassTest switches to the shared helper. One thing to check: its wait keyed on the status view, not the name, so cases like "Not a student" should still end with a toast. I also drop the unused ColorDrawable imports.